The GUI screen classes have overrides whose parameters carry meaningless names. The background render method uses gx and gy, and the key handler uses b and c. Readers have to guess what these hold. Rename them so each one says what it carries.

In B2Screen, the background render override m_7286_ takes two ints named gx and gy. These are the mouse coordinates the container screen passes in, so mouseX and mouseY fit. The key handler m_7933_ takes key, b and c. It checks for 256, the Escape key, and on a match it calls this.f_96541_.f_91074_.m_6915_() and returns true. Any other key goes to super.m_7933_. The second and third arguments are probably the scan code and the modifier flags, so scanCode and modifiers fit.

This is a pure rename. Behaviour stays the same: the Escape branch and the super call keep the same argument order, and the super call just uses the new names. B1Screen and BookguideScreen have the same two overrides with the same poor names, so I rename them there in the same way to keep them consistent. Other screen classes probably follow the same pattern and still need a look. A test should only confirm that the project compiles and that Escape still closes each screen.